After a device reboot, the user's app lifetime is miscounted: in the process that first notices the reboot, every later lookup treats it as a fresh reboot, so the lifetime drifts and comes out short after the app restarts. It should count on from the first post-reboot lookup. The hourly lifecycle checker also should actually stop when it ends, and the timed milestone checks should not run at the same time from two threads.

When the stored "reg_elapsed_rt" baseline is larger than SystemClock.elapsedRealtime(), the code takes that as a reboot and writes the current elapsed time to DefaultMMKV. But the static elapsedRegTime still holds the old, larger value. Every later call in the same process hits the same branch and writes an ever newer baseline, so time already counted is lost once the process restarts. I will set UserLifecycleManager.elapsedRegTime to the new value right after storing it. The test should store a baseline ten hours ahead, look at the lifetime twice with ten minutes between, restart the process, wait ten more minutes, and expect exactly twenty minutes.

checkUserLifeThread is probably a HandlerThread. Calling interrupt() on it does not end its looper, so the thread stays alive; quitSafely() lets it finish. The same interrupt() calls in UserSourceManager should change the same way. checkReyunUserLive reads each milestone key with containsKey and then records it, and it may be reached from more than one thread. Making it synchronized should keep a milestone from being reported twice.